In the Panasonic exchange serial config screen, list item edit fields pile up text listeners each time a row is rebound. After scrolling, one row's input can drive the clear icon of rows it no longer belongs to, and work is duplicated. Each field should respond only to its current item.

In the item bind code, every bind calls addTextChangedListener on itemBind.editText with a fresh anonymous TextWatcher. Its afterTextChanged captures the current item and toggles itemBind.ivClear based on item.infoBean?.addr. Because views are reused, the old watchers are never removed. A recycled EditText ends up carrying watchers for every item it has shown, and stale ones keep checking items the view no longer displays. The focus listener needs no such fix, since setting onFocusChangeListener replaces the previous one.

TextWatcher has no setter that replaces it, so I'll keep a reference to the watcher. Before building a new one, I remove whatever watcher is stored on the view, then add the new one and store it. Storing it in editText.tag is the simplest spot tied to the view. That assumes nothing else uses the EditText's tag, which I should check in the project. The safe cast as? TextWatcher covers a first bind where the tag is null. A test should rebind one view holder with two different items, type into it, and confirm only the latest item's state drives ivClear.